The host run stops at the splash screen. Under Robolectric the splash video never reaches its end, so the app never moves on to its next screen, and the walkthrough cannot print what later screens show. The run should get past the splash the way it does on a real device.

Right now AppHost can launch an activity, settle, follow the last started activity, and list the visible texts. Start launches SplashActivity and then loops, calling follow after each screen. The splash probably waits for its VideoView's completion callback before it starts the next activity. Robolectric's VideoView never plays, so it never completes, and follow finds nothing to launch. A longer settle won't help. I'll add a helper to AppHost that finds the first VideoView anywhere in the decor view tree, fires its completion listener through the shadow, then settles. If there is no VideoView it does nothing, and if no listener has been set it only settles. Finding the view needs a recursive walk over ViewGroup children, so I'll make that a public views function. visibleTexts may be able to share it.

Start then has to show the splash screen first, finish the video, and only after that enter the follow loop. The app also checks for Play services, and Robolectric's package manager has no Play services package, so a shadow for GoogleApiAvailability that returns SUCCESS comes along with this change. The check worth pinning down: after the splash, follow returns a non-null activity that is not the splash.